Two test files each define a fake content provider with the same boilerplate. ProfileAvatarTest's media scanner and MyFriendsActivityTest's address book each repeat empty onCreate, query, getType, insert, delete and update bodies. Only the one method each fake actually answers should be left in it, so new provider fakes are short and the tests are easier to read.

Right now MediaScanner in ProfileAvatarTest extends ContentProvider directly. It overrides call to return an empty Bundle, and it also carries the stubs for onCreate (returns true), query (null), getType (null), insert (null), delete (0) and update (0). AddressBook in MyFriendsActivityTest has the same stubs around its real query, which returns a MatrixCursor. The duplication exists only because ContentProvider declares those methods abstract.

I'll put an abstract Provider class nested in Host, the shared test rule both tests already use, and give it the default stubs. MediaScanner then keeps only call and AddressBook keeps only query, overriding Provider's null default. A separate base file would also work. Nesting it in Host keeps the test helpers together and needs no new file. Provider stays abstract so nobody registers it bare by mistake. The return values must match the old stubs exactly so the tests behave the same. The now-unused ContentProvider, ContentValues, Cursor and Uri imports go from ProfileAvatarTest, and ContentProvider and ContentValues go from MyFriendsActivityTest, which still needs Cursor and Uri for query. No new test is needed. The existing avatar and friends tests should still pass unchanged.